The field on Data that records the last calendar day a free daily hint was granted is named m15. The name says nothing about what it holds, so the daily-bonus logic in GameScene and the tests that set or check the field are hard to read. Give it a descriptive name. The player's saved progress must keep loading unchanged, so nobody loses or re-gains a daily hint after an update.

Today Data reads and writes m15 through prefs under the key "m15". GameScene.create() grants a hint when gm.getCalendar() is greater than m15, then sets m15 to the current calendar value so the bonus is given once per value. The tests in MenuShopRewardsTest and BookTest set m15 directly to force or suppress the daily popup. I'm renaming the Java field to lastDailyHintDay and updating every reference: the declaration, load and save in Data, the check and assignment in GameScene along with its Javadoc, and the test helpers.

The one edge case is persistence. I keep the preferences key as the literal "m15" for both getInteger and putInteger. Renaming the key would make existing installs read the default 0, and every player would get an extra hint on the next visit. Migrating the key is more work than it is worth for a rename. No behaviour changes, so the existing tests only need the new name. They already cover a first visit granting +1, a repeat visit the same day granting nothing, and the field advancing to the current calendar.